The BLE SIM connection class is hard to read and review. Connection states, GATT status checks, callback codes, the SDK level check, the preferences mode and system-service lookups are all bare numbers or string literals. The send queue and packet lists are raw collections that need casts everywhere. There are also leftover statements that allocate objects and then discard them. I'd like this class and the packet splitter/assembler it uses cleaned up so every value says what it means and the collections are typed. Behaviour and the codes reported to callers must stay exactly the same.

Right now ValreviaSim tracks connectionState with the literals 0, 1 and 2. It compares GATT status against 0 in onServicesDiscovered, onCharacteristicWrite and onDescriptorWrite. It reports events to ValreviaSimCallback as bare 16 through 22, and write results to onMsgWrite as 0 and 1. It also calls getSharedPreferences with mode 0, getSystemService("bluetooth") and hasSystemFeature("android.hardware.bluetooth_le"), and checks sdkVersion != 18. Nothing here is wrong at runtime, but a reader has to know the Android values and the SDK's own code table to follow any branch.

For the Android values I'll use the framework constants, whose values are documented: BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED are 0, 1 and 2. BluetoothGatt.GATT_SUCCESS is 0 and Context.MODE_PRIVATE is 0. Context.BLUETOOTH_SERVICE is "bluetooth", PackageManager.FEATURE_BLUETOOTH_LE is "android.hardware.bluetooth_le", and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. Swapping them in changes no comparison. The callback codes are a different matter. I want the named codes the SDK exposes to callers: BLE_CONNECT_SUCCESS, BLE_DISCONNECT_CONNECT, BLE_DISCONNECTED, BLE_DISCONNECT_IMSI, BLE_AUTHENTICATION_ERR, BLE_NOT_SUPPORT, BLE_NOT_ENABLE, SEND_SUC and SEND_ERR. Before substituting I need to confirm each declaration carries exactly the number it replaces: 16, 17, 18, 19, 20, 21, 22 for the connection codes and 0 and 1 for the write results. Apps compare against these integers, so a single mismatch would be a silent behaviour change. The 78 and 79 codes sent after connecting and after the descriptor write stay numeric for now, since I have no confirmed name for them.

The second problem is the raw collections. sendQueue is a raw Queue and packets a raw List, so send() casts the split result to List<byte[]> and every poll() is cast to byte[]. The cleaner fix is to make PackSplitter.split return List<byte[]>, together with DefaultPackSplitter's static packages list. Typing sendQueue and packets as byte[] collections then lets the casts in send() and onCharacteristicWrite go away. Keeping the raw types and just hiding the casts would leave the unchecked conversion in place. PackAssembler's packets list gets the same treatment, which removes its casts in the concatenation loop.

Then the dead statements. The constructor does a bare new Timer() that is never stored. It also builds an anonymous TimerTask, meant to stop the LE scan and reset the connection, that is never assigned or scheduled, so it can never run. The sync wait loop calls Thread.currentThread() and ignores the result. PackAssembler's constructor creates a DesCipher and throws it away. Removing all of these changes nothing observable. Some small simplifications belong with them: lastActiveTime is set from System.currentTimeMillis() without explicit boxing, bleName starts as "", readRemoteRssi returns the call directly, and the boolean ternaries in PackAssembler become plain comparisons. Dropping the redundant toString() in DefaultPackSplitter is the same kind of fix.

One edge case to keep in mind is that DefaultPackSplitter returns its shared static list. send() copies each packet into sendQueue right away, so typing it doesn't change that aliasing, but I shouldn't start holding onto the returned list anywhere else. poll() on an empty queue still yields null exactly as before. The onMsgWrite parameter in ValreviaSimCallback is misnamed mtu and documented as the MTU. It actually receives the write result, so its name and doc should say so and point to SEND_SUC and SEND_ERR.

Tests should pin down the numeric codes each path reports. Not supported should report 21 and Bluetooth disabled 22. Disconnect should report 18 and a failed service discovery 17, while onMsgWrite should get 0 after the last queued packet and 1 on a failed write. Splitting and then assembling a payload should give back the same bytes, and sending it should drain the queue packet by packet in order.